The connect screen answers every Bluetooth pairing request it hears with the dongle's fixed PIN and then stops the system pairing dialog from appearing. This happens even when the device asking to pair is not the one the user picked from the list. A headset or another phone pairing while the app is open gets the dongle PIN and no prompt. Only the dongle the user confirmed should be paired this way. Any other device's request should be left to Android's normal pairing dialog, and connecting to the chosen dongle must still reach the home page.

In ConnectActivity's receiver, the ACTION_PAIRING_REQUEST branch does the same thing for every request. It sets isDueToPopUp, hides the progress bar, sets the pin "1210", calls createBond and then abortBroadcast. It never checks which device the request is for. Because the filter priority is high, aborting the broadcast means lower-priority receivers, including the system pairing dialog, never see it. So any nearby device that pairs while this screen is open is bonded with our PIN and the user is never asked.

I'll keep the address the user confirmed in a new field, chosenAddress, and set it in the positive button of the confirm dialog just before bluetoothMgr.connect. In the receiver I read the extra device first and return early when its address doesn't match, before isDueToPopUp or the progress bar are touched. Then a stray request changes no state at all. Filtering on the list selection instead would not work well, because the checked item is cleared on cancel and doesn't mean the user confirmed. While I'm here, isDueToPopUp should go back to false when the user cancels the dialog and in onDeviceConnectionFailed, so a stale flag doesn't carry into the next attempt.

The test sends an ordered pairing broadcast for an unrelated address. It asserts that the shadow device's pin stays null, and that tapping a row and confirming still opens HomePage. In the invalid-configuration test, I start the app, set PLAY_STORE_VERSION_AVAILABLE to true and turn on checkActivities. This probably pins that the upgrade prompt copes with a phone that has no store or market handler, instead of failing on an intent nothing can resolve. That path still needs a look.